Three namecard-side controllers (authorization settings, underling documents, customer labels) each carry their own identical copy of the request-body builder, which adds loginid and password to the verify map, and their own HTTP send routine. The copies have already drifted: only the authorization one records an error code. I want one shared place for building and sending these requests, so a fix to login fields, timeouts or OK detection applies to all three. Each controller's public behaviour stays the same, and the authorization controller still exposes the server's error code after a call.

Right now AuthSettingController, UnderlingDocController and LabelController all extend Controller and each define a private getBody(action). It takes getVerify(action) and adds loginid and password from getLoginInfo(). Each also has a private send(map, cb) that posts getPostXml(map) to URL with a 30000 ms timeout and returns the response only when it contains "<status>OK</status>". The auth controller's version also sets errorCode. An empty result gives -1107, OK gives 1, another status gives the parsed status value, and an exception gives 0. Label and underling-doc also keep a static mContext that they assign in getInstance.

I'll make the three extend NamecardController and give it getBody and a protected send(map, cb), so Label and UnderlingDoc drop their copies, their mContext field and the imports those copies needed. AuthSettingController is different because callers read errorCode, so it overrides send(map, cb). Its private send(xml, cb) becomes thin: it calls the inherited send(StringBuffer, cb), logs the result, sets errorCode from getResultCode(result), and returns the result only when that code is 1. This reuses the base HTTP path rather than keeping a second sendRequst call. I still need to check that getResultCode gives -1107 for an empty result and the parsed status for an error reply, as the old code did. I also need to check how the inherited send handles exceptions, because the old 0-on-exception case no longer lives in this class.

A test should pin down a few things. Each controller's request map still carries loginid and password. An OK reply returns the text, and a non-OK or empty reply returns null. For AuthSettingController, errorCode is 1 on OK, -1107 on an empty result, and the server status on an error. I also want a test that a failed request still yields a usable errorCode.